Wild giantesses are labelled hostile, but they never hunt players or strike back when hurt. Nothing makes them go after anyone. They should track down nearby players and retaliate against whatever damages them, and the game should treat them as real enemies, not passive mobs.

Right now HostileGtsEntity is only a marker. It passes type and world up to GtsEntity and has no targeting at all. GtsEntity is getting a melee attack goal plus wander and look goals, and its constructor is starting to take a GtsAttacks. That means the hostile subclass has to take and forward that argument too. The attack goal does nothing without a target, so the wild kind needs target selectors. I'll add a HurtByTargetGoal at priority 1 so that retaliation wins, and a NearestAttackableTargetGoal for Player at 2 with no line of sight required (the false flag).

I'll also make the class implement Enemy. That gives the vanilla monster treatment, and it matters here because the tamed giantess targets Mobs that are Enemy instances. Tamed ones should then fight wild ones.

The concrete subclasses will need their constructors updated to pass their attacks. A test should check three things: a wild giantess targets a visible player, switches to whoever hits her, and counts as an Enemy for a tamed one.